The dialogs and presenters talk to each other over RxBus using bare integer action codes such as 101, 102 and 103. The same number means different things in different events: 101 is "start" in the record-audio dialog but "cancel" in the media-loading dialog. That makes the code hard to read and easy to break. Every event code should carry a descriptive name defined in one shared place, and app behaviour must not change.

Right now RecordAudioDialog sends EventRecordAudioDialog(101) when start is tapped, 102 when stop is tapped, and 103 for cancel. Cancel fires from the cancel TextView, and also from a tap on the container when mCancelable is set. The receiver has to match these same literals. Codes get reused across event types with unrelated meanings, and EditorActivity needs a comment just to explain 104 and 105. So the real problem is shared magic numbers with no single source of truth. I'll put named constants in the existing data package's Constant object and replace every literal with them.

Adding a companion object to each dialog is the obvious alternative. I'm not doing that, because the codes cross class boundaries: the presenter sends and the activity reads. One central place keeps sender and receiver aligned. The constant values have to stay exactly the old numbers, because anything still comparing against a literal would otherwise break silently. For this dialog that means start 101, stop 102, cancel 103. The same swap is needed in MediaLoadingDialog, MediaSaveDialog, MediaSaveLoadingDialog, MediaSaveAfterNotificationDialog, ChooseContactPresenter, the editor presenter, and the EditorActivity handlers, including the closeDialogType comparisons. The stale numeric comment in EditorActivity probably needs a look too. Tests should pin down that each constant equals its former value and that tapping start, stop and cancel emits the matching named action.